Three tests in MainWindowTest each start with the same six lines of setup. Each one makes a new presentation, inserts a box on the page, selects it, and then copies and pastes it with commands 20 and 22. These tests cover undo and redo of pastes and of text edits in boxes on slides. Because the setup is copied three times, a change to how the scenario is built has to be made in three places, and the copies can drift apart. I want the setup written once, and each test's own assertions left exactly as they are.

Right now three tests open with the same block. They call `w.app.commandHandler.newDocument(false, 2, null)`, get the `IShapeMediator`, insert a `BaseShape` at index -1, call `selectAll()`, get the `CommandRouter`, and assert that `perform(0, 20, ...)` followed by `perform(0, 22, ...)` succeeds. The first test then checks that Ctrl+Z takes the paste back. The other two begin editing `page.getSelectedObjects()[0]` and type into it. All the copies do the same work inside `w.run`, so there is one scenario with three textual copies.

I'll move the block into a private helper on the test class that returns the page mediator. It runs inside the same `w.run` lambda, so threading stays the same. The assertion that the copy and paste succeeded goes into the helper too. That keeps a failed paste reported at the same point, and a test never starts working on a half-built page. The second and third tests still need their own `router` variable because they call `perform` again later, so they fetch it again with `w.app.getCommandRouter()`. The first test does not use the router after setup, so its local disappears. I'll add a short doc comment saying the helper leaves a box and its pasted copy on the page, with the copy selected. The editing tests depend on that, since they take `getSelectedObjects()[0]` as the target.

The other option the code suggests is a `@BeforeEach` method. That doesn't fit well. The setup has to run inside `w.run`, and other tests in the class probably don't want a fresh presentation made for them. A helper called from inside each test's lambda keeps the context explicit and affects nothing else.

The main risk is order. In the original code the typing tests fetched the router before the paste. Now they fetch it after the helper returns. `getCommandRouter()` should probably return the same router either way, but I want to confirm that the later calls in those tests still act on the pasted box. The constant `ctrl` and everything after setup stays as it is. No other file changes.

No new test is needed, because this is a pure refactor. The existing three tests are the check. They have to pass as before: one object remains after Ctrl+Z undoes the paste, and the typing, delete, cut and paste steps still count as steps of the page.